The custom views read their XML attributes through a separate styleable holder and hard-coded positional indices such as getString(1) and getResourceId(0, 0). If an attribute is added or reordered, they quietly read the wrong value. They should read each attribute by its generated name.

Right now AnimCustomTextView calls obtainStyledAttributes with AppStyleables.custom_view. It then takes the title from index 1 and the background resource from index 0. LiveVideoHorizontalRecyclerView does the same with Styleable.GridViewAttributes and indices 0 to 3. Those numbers are only right while the declared attribute order matches what someone assumed when writing them. aapt sorts styleable entries, so adding an attribute can shift every index, and nothing fails to compile. I'll switch both views to R.styleable.custom_view and R.styleable.GridViewAttributes. Each read will use the generated index constant, for example custom_view_animTitle, custom_view_animBackground and GridViewAttributes_livePrimaryText. I'd rather do that than add comments next to the magic numbers, because it binds every read to an attribute name.

The helper holders AppStyleables and Styleable probably become unused. That still needs a look before they can be deleted. Behaviour should not change. The title still uses !!, so a layout without animTitle still throws. A test should inflate both views from XML with every attribute set and check that each value lands in the right place, especially that title and background are not swapped.